The Firebase push listener service no longer builds against the app's current modules. It still calls analytics, logging, URL-parsing, image-loading and feature-check APIs that have since moved or been renamed. Until it builds, an incoming push can't be shown as a notification, can't be recorded as received or displayed, and a new push token can't be registered with the shop. The service should work against the current modules without changing its behaviour. A category push should appear with its title and text, and tapping it should open the welcome page carrying the message.

The service parses the push data into a notify message several times. It builds a notification whose tap bundle carries the text, the parcelled message and its Cbd map. It loads a large image on the worker thread and marks a new message in shared preferences. It then sends "notification_received", plus "notification_displayed" when the user allows notifications, both to Firebase Analytics and to a second event sender. In onNewToken it starts a registration on a fresh IO scope, gated on consent and one more check. The logic itself is fine. What is broken is every call that crosses into another module.

The imports and calls point at things that have gone away. These are the app.AppContainer package, app.navigation.UrlUtils, event.AppEventLogger, navigation.FeatureChecker, and the EventSender/EventRecorder pair. The same goes for the old image loader call loadImage.load and the AgathaLogger.Factory entry point. The parser now lives in web.callbacks.UrlUtils as parseNotifyMessage, reading "t", "message", the target fields, TraceFR, and Cbd as a JSON object of strings. ConsentChecker gains isGranted in app.navigation. AppContainer moves under app.core. The analytics tracker exposes firebaseTracker with an analytics property and customTracker with a sender. CheckoutAnalytics provides the event builder and addExtraParams for the Cbd data. I'll double-check those last member names against the analytics module while wiring them.

I'm rewiring call site by call site rather than wrapping the old names in adapters. Shims would keep two vocabularies alive and hide which API is real. The event flow stays the same: the same title, landing page and content go to both sinks, and Cbd is attached only on the custom path. I'm only swapping the tracker accessors, the builder, the extra-params helper and the send call. The "onReceiveGcmMessage" breadcrumb moves to CrashLogger.getInstance().log, since CrashLogger is already imported here. Image-load failures still go to the crash logger first. The Agatha report now goes through getInstance(context).logger.logImageSyncFailed with DeviceInfo.getLogContext. The blocking get() on makeImageBuilder runs on the messaging service's worker thread rather than the main thread, as the comment there says.

One behavioural detail needs care. The message's Cbd is a Map<String, String>, and putSerializable wants a Serializable. The new parser builds a HashMap, but the field's declared type doesn't promise one. So I copy it into a HashMap before putting it in the bundle, and let a null Cbd stay null rather than becoming an empty map. That also covers a push whose Cbd JSON fails to parse, where the parser yields null. The IOException path around image loading must still fall back to returning the bitmap variable. I'm leaving that path untouched.

In onNewToken the second gate becomes ToastUtils.canShow(context) alongside ConsentChecker.isGranted. I should confirm that canShow gates the same condition the old feature check did. isGranted returns false until a consent decision is stored, so a fresh install doesn't register a token until consent is given. TokenHandler takes the application context and swallows errors unless asked to report them. The detached IO scope is outside this change.

The test should drive a category push through a Robolectric-built service. It should assert that exactly one notification is posted, with the "t" title and "message" text, and that the new-message preference flag is set. It should check that the tap intent targets WelcomePageActivity, that the welcome page goes on to start MainActivity, and that the message arrives with CustomField1 "11". A second case should call onNewToken after consent and check that the backend sees the token registered for the device.